Tapping the Screen Record tile in the control center counts down, then closes the panel, and nothing else happens. No recording starts and no capture-consent prompt appears. After the countdown, the tile should ask for screen-capture consent and start recording, the way the iOS 18 panel does. Tapping it again while a recording runs should stop that recording. Today the tile looks broken to users.

Right now `DelayedHideAction` waits three seconds and calls `removeDordaRoView()` on the panel helper. Nothing follows that. The service connects `DordaRoViewHelper.listenerA` and `DordaRoViewHelper2.callbackHolder` to `ServiceCallback` instances, but nothing tells the service that the countdown has finished. The recording start never happens. I'm having the hide action call `helper.actionListener?.onActionCompleted()` after removing the view. In `AccService` I set `actionListener` on whichever helper is active, `ios18ViewHelper` or `legacyViewHelper`. That listener launches `delayedLayoutJob(this)` on a Main-dispatcher coroutine, because the callback can arrive from the suspend function's context and UI or activity work has to run on main. I also expose `startScreenRecording()`, which calls `ServiceCallback(this, 0).toggleScreenRecord()`. That gives the tile one entry point that either asks for consent or stops a running recording, depending on `isRecordingContinue`. Reusing the existing callback class is simpler than building a second path.

Edge cases: both helpers may be null, and the safe call covers that. The listener is a nullable property, so a panel with no listener still just closes. I still need to confirm that `delayedLayoutJob` really routes to `startScreenRecording` and not to some other layout step. The test should open the panel, tap "Screen Record", let more than 3000 ms pass, and check that a consent activity (PermissionActivity) is started. A second tap while `MyProjectionService.instance` is set should stop the recording.